The click helper in com.alipay.sdk.m.v is called `xmyvxcw8`. That name says nothing about what it does, so every screen that wires a button through it is hard to read. It should get a descriptive name that says it guards click handling, and all callers across the app should use that name.

Many screens bind their buttons through `xmyvxcw8.setClickEvent(view, action)`. In this activity that covers the change-image text with `onApplyClick`; elsewhere it covers back icons, close buttons and action layouts. The name is unclear. Judging by how it is used, it probably wraps a click listener that throttles repeated taps. So I'm renaming the class to `ClickThrottle` and keeping `setClickEvent` and its argument order as they are. That way each call site only changes its import and class reference. I'm not adding a new wrapper and leaving the old class in place, because two names for one helper would just spread the confusion.

Every importer has to move in the same change: this activity, the hair-style, body, result, message-detail, preview, video-play and subscribe activities, the base activity with the back icon, the activity with the close button, the fragments, and the editable image view. Otherwise the build breaks. I still need to search the project for any remaining references, including reflection or keep rules. A test should confirm that each rebound view still fires its action once per tap.